The shopping cart's selection state goes wrong after a reload. If the self-run or third-party section comes back empty, the totals still count the rows it had before. The selection counter is also reset to "everything ticked" even when select-all is off, so ticking and unticking rows leaves the select-all icon and the price total in the wrong state. Separately, when the address geocoding request fails or returns malformed JSON, nothing tells the user and the cart just stops loading. I want the counts to match what is on screen and a visible error so the user knows to retry.

When the cart data arrives, the fragment fills the self-run section and the third-party section. It only sets `selfListSize` and `logisticsListSize` on the branch where the list has rows. On the empty branch it hides `ll_self_support` or `ll_logistics` and leaves the size fields alone. A cart that had three self-run rows and now has none still reports three, so `shoppingBeanListSize` is wrong. After that, `index` is set to `logisticsListSize + selfListSize` with no condition, so the counter claims every row is ticked even when `isSelectAll` is false. The next untick lowers `index` below the total, and the select-all icon and `setTv_price_all()` work from a count that does not match the rows.

The fix is to zero each size field on its empty branch and to make the `index` reset depend on `isSelectAll`: the full count when select-all is on, otherwise 0. I could recount the ticked rows from the adapters instead, but the counter logic already assumes that select-all means every row is ticked. Matching that assumption keeps the change small. I should still check how the rows' own selected flags are initialised after a reload, because a counter of 0 is only correct if rows also start unticked when select-all is off. The invalid list does not count toward either figure, so it stays as it is.

For the geocoding call, `onFailure` only prints the stack trace, and a `JSONException` in the response handler is caught and printed the same way. In both cases the address chain ends with nothing on screen. I'll add a small helper that shows the toast "获取地址信息失败，请重试" and call it from both places. OkHttp runs these callbacks off the main thread, so the helper has to post through `getActivity().runOnUiThread`. It also has to check for a null activity, because the fragment may already be detached when the callback arrives.

Tests should cover these cases. A reload where one section goes from non-empty to empty must give the right `shoppingBeanListSize`. A reload with select-all off must leave `index` at 0, and with select-all on must leave it equal to the total. A failed or malformed geocode response must show the toast without crashing when the fragment is detached.